On the catchup screen, pressing OK on a day in the date list or on a channel in the channel list has no test confirming that it works. The wanted behaviour is that choosing a day makes it the selected day and replaces the listed programmes with that day's. Choosing a channel should make it the selected channel. This should be covered by a test, since these pickers are how remote users navigate catchup.

Right now `CorexCatchupActivity` wires `dateList` and `channelList` with inline lambdas. The date lambda sets `selectedDate` and launches `CatchupProgramsLoader`. The channel lambda sets `selectedChannel` and launches `CatchupEpgLoader`. `CatchupSelectionHandler` does the same job: kind 0 selects a channel and any other kind selects a date. But it is raw-typed, and it launches `CatchupChannelEpgLambda` and `CatchupProgramsLambda`, whose role is unclear. I'd rather have one path than two copies. So I'll pass a handler of kind 1 to the date adapter and one of kind 0 to the channel adapter. I'll type the handler as `Function1<Integer, Unit>` and have it launch the two loaders directly in the lifecycle scope. Because the Java handler reads and writes `selectedDate`, `selectedChannel`, `dates` and `channels` as plain fields, those properties need `@JvmField`. Picking a date while no channel is selected should just skip the load, and the existing null check in the handler already does that.

The test should drive real key presses under Robolectric. I wait for the first programmes and note them. Then I focus date row 1, press DPAD_CENTER, and assert that `selectedDate` equals `dates[1]`. After that I wait for a non-empty programme list that shares nothing with today's. This assumes `EpgProgram` equality separates the two days, which I should check. For the channel picker, setup already selects the first channel. So I first clear `selectedChannel` to null, then press OK on row 0 and assert that it becomes `channels[0]`. That way the assertion actually proves the click set it.